The end-time preference listener names its change-value parameter `obj`, which says nothing about what it holds. The parameter should carry a name that shows it is the newly chosen end time. This matches the clearer parameter names being adopted across other classes, so readers understand the handler at a glance. Behaviour must not change.

Today `onPreferenceChange` in `EndTimePrefListener` takes `Object obj`. It casts that value to a String twice. The first cast builds the list preference's summary, with the `R.string.text_pointclock` text appended. The second stores the value under "endtime" in the "cn.sxypay.client3007275_preferences" shared preferences, then commits and returns true. The name `obj` hides that this is the value the user just picked. I want to rename it to `newValue`, which is what the callback delivers. That also fits the sweep elsewhere, where `doInBackground` parameters become `params` and short locals like `i` and `b` get descriptive names.

This is a pure rename. Both casts, the summary text, the preferences key and file name, the commit and the return value stay exactly as they are. Java binds the override by parameter types, not names, so the listener contract is unaffected. No callers need to change. The casts still assume the value is a String, and a compile check covers this work.